The home screen's listener, which handles both news item taps and swipe-to-refresh, is called NewsItemListener and sits in app.ui.listeners. Its name suggests a generic item callback and clashes with the shared one. It should be named for the home screen. Behaviour must not change.

Right now HomeFragment builds two separate `new NewsItemListener(this)` instances. It passes one to the NewsAdapter and sets the other as the swipeRefreshLayout's refresh listener. So this class is tied to HomeFragment and does more than react to item taps. Another class already expects NewsItemListener to live under app.callbacks as the general item callback, so the home-specific class needs its own name. I'll call it HomeNewsListener. I'll keep the two separate instances rather than share one. That keeps this a pure rename, and sharing could quietly change any state the listener holds.

The same cleanup covers the DataStore read path. ScanUpdateFunction is really the predicate that dropWhile uses, so I'm renaming it StaleStatePredicate. Its logic doesn't change: it is true only when the current state is the same instance as lastState and lastState is neither Data nor Final. Any other references to the old names still need a look. A test should confirm that item taps and pull-to-refresh still work on the home screen, and that dropWhile skips only that stale, non-terminal state.